In the conference room events screen, an event without an opening time keeps whatever time text its view already showed, so it can display a stale or wrong time. Events with no opening time should show an empty time field.

Right now the binding code sets `time.text` only when `data.openingTime` is neither null nor empty, converting it from "HH:mm" or "dd.MM.yyyy HH:mm" formats through `transform`. Otherwise nothing happens, and the comment even says so: the view keeps its old text. If these item views are reused across events, which is probably the case here, an event with no opening time ends up showing another event's time.

The fix is to give the `if` an `else` branch that sets `time.text` to an empty string, and to update the comment to say the view is cleared. I prefer this to hiding the view, since that would change the layout, and resetting the text every time keeps the binding stateless. A test should bind an event that has a time and then one with a null or empty `openingTime` to the same view, and check that the text ends up empty.